The Robolectric checkout tests each carry their own copy of an in-memory "AndroidKeyStore". Robolectric lacks one, and the vault keeps the shopper's user token encrypted with an AES key from it. L1JobsTest defines its own key store, key generator and key map, and so does SavedJobsTest under different names. The same is true of small helpers such as tapping a text or typing into a field one key at a time. These copies drift and bloat each test class. I want one shared setup that every test installs and removes the same way, with no change to what the tests check.

L1JobsTest sets up the phone's key store itself. Its @Before method clears a companion-object map of SecretKeys. It then registers a Provider named "AndroidKeyStore" that maps "KeyStore.AndroidKeyStore" to a nested DeviceKeyStore and "KeyGenerator.AES" to a nested DeviceKeyGenerator. Its @After method removes that provider. DeviceKeyStore keeps secret keys by alias in the shared map. DeviceKeyGenerator reads the alias from a KeyGenParameterSpec and makes a 256-bit AES key through SunJCE. It then stores the key under that alias. SavedJobsTest has an almost identical copy called PhoneKeyStore and PhoneKeyGenerator, backed by its own phoneKeys map. That is two implementations of one fake.

The need is duplication, not a failing behaviour. Both classes need the same thing: an AES key in an "AndroidKeyStore" that lasts for one test. I am moving this into a single top-level object, PhoneKeys, in the com.payu.ui test package. It holds the key map and offers install() and remove(). PhoneKeyStore and PhoneKeyGenerator become top-level classes that read and write PhoneKeys.keys. They have to be top-level or nested public classes with no-arg constructors. The Provider creates them reflectively from the class names it is given, so an anonymous or local class will not work. In L1JobsTest the two lifecycle methods shrink to PhoneKeys.install() and PhoneKeys.remove(). The nested classes, the companion object and roughly a dozen java.security and javax.crypto imports go away, along with the KeyGenParameterSpec import. The KDoc reference changes from DeviceKeyStore to PhoneKeys.

I could have pushed this into a JUnit rule or a shared base class. Install/remove functions are the smaller step, though. They keep the existing @Before/@After shape in each test class and match how CheckoutTestSupport already exposes plain functions. A rule would also change the lifecycle ordering relative to Robolectric's own setup, and I don't want to reason through that here.

The edge cases are about global state. Security.addProvider is JVM-wide. install() must clear the map before registering the provider, otherwise a key from an earlier test could decrypt or mismatch a token stored in fresh shared preferences. That clear has to live in install() and not be left to each caller. addProvider returns -1 and does nothing if a provider with that name is already present. That is why remove() must always run in @After, and why both classes must register under exactly the name "AndroidKeyStore". Robolectric loads tests through its own class loader, so the Provider's class-name lookup is probably still fine, as it already is today. The map stays a plain HashMap because the tests use it from one thread.

The same pass also moves tapText(root, text) and type(field, text) into CheckoutTestSupport. SavedJobsTest and CheckoutJobsTest then delegate to those instead of keeping private copies, and SavedJobsTest uses PhoneKeys as well. L1JobsTest is not affected by the helper move. Any other test class that registers its own "AndroidKeyStore" provider still needs a look so it doesn't fight with PhoneKeys.

No new test is needed. The existing L1 and saved-option jobs are the check. The vault unlock in L1JobsTest has to keep working, which shows that a key is generated under the spec's alias and read back. The saved-card flows in SavedJobsTest must pass too. Running both classes in one JVM, in either order, shows that remove() and the clear in install() keep keys from leaking between them.